In TimerRecCalendarFragment, putList has a parameter named date that actually holds a JSON record, plus a one-letter local for the day key. The names mislead anyone reading the grouping logic. Rename them so it is clear what is parsed and what is used as the key, with no change in behaviour.

putList takes a string named date, deserializes it with gson into a DakaEntity, and groups the entity into the map under the part of createTime before the first space. That part is held in a local called d. The parameter is not a date at all; it is the serialized entity. So the name invites mistakes, such as someone passing a plain date string. The single-letter d hides that it is the day key the comment describes.

I am renaming the parameter to json and the local to day. The logic stays exactly as it is: same split, same lookup, same list creation when the key is missing, same put. I am not adding validation for a null or space-free createTime, so an entity with a null createTime still throws as it does now. A parameter name in an override has no effect on callers or on the base signature in BaseCalendarFragment, so nothing else needs to change. Any existing test that groups two entries with the same day under one key should still pass.